The file that runs the app's background network tasks (fetching packs, calling the backend, downloading files, querying GIPHY) does not build against the OkHttp library the rest of the project uses. It pulls its request and response types from a package named `dh`, unlike the `okhttp3` client types next to them, and it reads the status code and body as bare fields. These tasks need to compile and run on the real OkHttp API, with the same results as now: the same status checks, the same error messages, and the same body handling.

Today the file imports `HttpUrl`, `MediaType` and `OkHttpClient` from `okhttp3`, but `Request`, `Response` and `ResponseBody` from a package called `dh`. I can't tell what that package is meant to be. What is clear is that `PackFetcher.client` is cast to `okhttp3.OkHttpClient`, and `newCall(...).execute()` on that client returns an `okhttp3.Response`. Assigning the result to a `dh.Response` can't type-check, and neither can passing a builder's `build()` result to `newCall`. So all three imports have to come from `okhttp3`, consistent with the client types already in the file.

The second problem follows from the first. Every task reads `execute.body`, `execute3.code` and so on as if they were public fields. In current OkHttp these are Kotlin properties, and from Java they are reached only through the accessors `body()` and `code()`. The fields are not visible. Once the imports point at `okhttp3`, every such access fails, so each one becomes a method call. The affected sites are the success-checked fetch, the read-before-check fetch, the backend call, the download, the GIPHY call, and the task that returns a code-and-body pair.

I'm keeping the behavior of each branch exactly as it is, because the comments describe a contract callers rely on. The backend, download and GIPHY branches throw `CredentialException` with "backend ", "download " or "GIPHY " followed by the status code on a non-2xx response. The download throws "empty body" when the body is null, so no file is written. The backend and GIPHY branches fall back to "" for a missing body. One branch reads the body before looking at the status, so error responses are consumed too. The last branch returns `Pair(code, body or "")` without checking the status, so the caller decides what to do with something like a 429. Switching from field access to accessors doesn't change any of the values, only how they are reached. I'm leaving `new Integer(...)` alone even though it is deprecated, because it isn't part of this problem.

While I'm here, I'm giving the class declaration explicit type arguments, `Function2<Object, Object, Object>`, instead of the raw `Function2`. `invoke` already takes and returns `Object`, so this only removes the raw-type use. It shouldn't change dispatch.

I'm not reworking the merged-task structure or splitting the tasks out by `taskId`. The dispatch on `taskId` and the default branch are outside the scope of fixing the types. I also won't touch the try/catch blocks that close the responses. I should check whether anything else in the project still refers to the `dh` types or reads `.body` or `.code` directly, since the same fix would apply there. The surrounding work on the main activity and the Compose helper classes is separate and doesn't interact with these calls.

A test should run each task against a local mock server and pin down the results. A 503 from the backend should throw with the message "backend 503". A non-2xx download should throw "download " plus the code and write no file. A successful download response without a body should throw "empty body". A GIPHY error should produce "GIPHY " plus the code. A 2xx response with no body should yield "" where the comments promise that. The pair task should return the raw code, for example 429, together with the body text or "". The read-before-check branch should still consume the body of an error response.